Every click handler in the app wraps its work in NetworkBench (NBSEventTraceEngine) enter and exit trace calls, so the app keeps a compile-time dependency on that agent. We want the agent dropped from the code. Click behaviour must stay exactly as it is.

In SkuResultHandler, the retry view set through setViewType(1002, ...) has an anonymous View.OnClickListener. It calls NBSEventTraceEngine.onClickEventEnter(v, this), then invokes retryListener.onClick() if retryListener is non-null, then calls onClickEventExit(). The comment there says that when the path comes through handleResult, retryListener is null, so a tap only traces. With tracing gone, that comment has to say a tap does nothing. The null check must stay, and so must the call to retryListener. I also drop the now-unused import so the file no longer references the agent package.

I strip the calls instead of moving them behind a wrapper or a no-op shim. The enter/exit pair carries no logic, and the same pattern runs through many listeners: SkuBaseFragActivity, the dialogs, the adapters, SkuMenuClickListener, the capture and stock activities, and probably other files. Each one needs the same edit plus its import removed. BusinessNoticeActivity's onClick ends up empty, so its comment should just say no view is acted on. Once no code references the agent, the build dependency and any agent startup code probably need a look. A check should confirm that the retry tap still calls retryListener when one is set, and that nothing fails when it is null.